The record button listener is out of step with the rest of the floating-recorder UI. It still imports AppContext and CountdownTimer from host.platform.support packages and calls manager and panel members that the neighbouring classes no longer use, so it probably no longer builds against them. The listener should behave as before: show or reuse the click panel, move the manager's dialog to ENCODING on the UI thread, and return to the main float window. It just needs to use the same APIs as RecordDialog and ExpandDialog so the recorder builds and runs again.

Right now the listener pulls AppContext and CountdownTimer from host.platform.support.common.context. In case 2 it posts a StatusUpdateTask through AppContext.post to reach the dialog held in SyreNexManager's recordDialog. When no live click panel exists, it builds a MovableClickSyreNex and sets its recorderProtocol. Case 3 calls maxOrMin. RecordDialog and ExpandDialog are moving to app.core.AppContext with runOnUiThread, to common.lib.core.base.util.timer.CountdownTimer, and to RecordStatusApplier for status changes. The manager is reached through getInstance(), its record dialog is read from panel, and the main window returns through show(context, false). The listener has to follow all of this.

I'm keeping the control flow as it is and only pointing each call at its new home. The click panel is now built as an ExpandDialog, which extends MovableClickSyreNex, so assigning it to manager.clickPanel should still type-check. Its recorder gets SyreNexManager.recorderProtocol. I still need to check the declared type of clickPanel and that destroyed, postTask and showTask exist on it. For the ENCODING step I'll use RecordStatusApplier instead of StatusUpdateTask, matching how ExpandDialog's 1002 case sets RECORDING. I keep the null check on the manager's panel, since that dialog may not be the session this listener holds. The public field text becomes tag, so every reader of that field has to be updated as well.

A test should check three things. First, case 2 sets ENCODING on the manager's panel, not on the listener's own session, and applies it on the UI thread. Second, a destroyed or missing click panel is replaced by a fresh ExpandDialog wired to the shared recorder protocol and shown. Third, case 3 brings back the main float window only when a callback is set.